The menu test checks that only one soft key closes an open CMenu, and it does so with an unexplained SOFT value. The test should confirm that both the left and the right function keys close the menu. That way a regression on either key gets caught.

Right now the test opens the menu, sends a single key named SOFT, and then checks two things: HandelKey returns -1 and menu.Visible is false. That proves only one soft key dismisses the menu. SOFT is a local test value, and it is unclear whether it matches CMenu.LeftFnKey, CMenu.RightFnKey or neither. I want the test to use the key codes the menu itself exposes, so it follows CMenu if those values ever change. I also want it to cover both keys, because a player can reasonably press either one to back out.

I'll loop over CMenu.LeftFnKey and CMenu.RightFnKey and repeat the same assertions for each. The menu has to be opened again at the top of every pass, since the previous key has already hidden it. Without that, the second pass would just be checking a menu that was already closed. The class comment should also say "keys" instead of "key". SOFT may end up unused, so it needs a look to see whether it should be removed. No production code changes.